The card entry screen in AddCardFragment wires up its text watchers through calls whose names give no hint of what they do: o3.i0_2.Q for the edit fields and bc.a_2.a for the scheduler. Nobody can read or safely change this code. The four fields (card number, expiry month, expiry year and CVV) should visibly use the standard text-change stream and the Android main-thread scheduler. Behaviour must stay exactly as it is, including each field's observer code, 3 through 6.

Right now setupViews hands each of the four edit fields to o3.i0_2.Q. The result is observed on whatever bc.a_2.a returns, and subscribed with an AddCardObserver that carries a per-field code. Across the codebase, other fragments such as AddMoneyFragment, ContactUsFragment and RequestPhysicalCardFragment are moving from the same i0_2.Q and bc.a_2.a pair to RxTextView.textChanges and AndroidSchedulers.mainThread(). So those are what these helpers stand for: a text-change Observable over an EditText, and a main-thread scheduler. I'll make the same substitution here, importing RxTextView and AndroidSchedulers, so the pattern matches in every fragment. I'm not adding a new local wrapper around it, because that would only replace one opaque name with another.

I'm keeping the subscription shape and the codes 3, 4, 5 and 6 exactly as they are. The comment says codes 0 to 2 belong to the LiveData in setupListeners, so the numbering must not shift. One thing to check is that AddCardObserver is an Observer of CharSequence, which is what textChanges emits. Another is that the rxbinding2 and RxAndroid dependencies are declared in the build, since other fragments now rely on them too. textChanges emits the current text right away on subscribe, and that should match the old initial emission, but it's worth confirming.

A test should type into each field and check that the observer with the matching code fires on the main thread. It should also check the initial emission when the screen first shows.